The glow kelp feature's placement loop is hard to follow because its local position variables have generic numbered names. `blockPos2` is the position that walks up the kelp column. `blockPos3` is the spot just beneath it, where a top is capped when the column stops early. A reader has to trace the code to tell these apart from `blockPos` and from each other. The positions should get descriptive names so the column walk and the early-stop capping read clearly. This is a readability cleanup only: world generation output and random-value consumption must stay exactly the same.

Today the feature makes 60 tries. Each try offsets a mutable position around the origin. If that spot is water with a solid-sided block below, the feature takes an immutable copy into `blockPos2` and picks a height of 1 + nextInt(8). It then walks upward for h from 0 to height inclusive. At each step where the spot and the one above are water and the plant state can survive there, it places a plant block, or at the final step a kelp top with `class_2393.field_22509` set to 20..23. When that check fails after the first step, it looks at `blockPos2.method_10074()` (held in `blockPos3`), caps that spot with a top if it can, and breaks. The step ends by moving `blockPos2` up.

The problem is purely naming. `blockPos2` and `blockPos3` say nothing about their roles, and `blockPos3` can read like an independent position when it is really the block one below the current column position. I'm renaming them to `columnPos` and `belowPos`. I'm keeping them as separate locals instead of inlining `columnPos.method_10074()` three times. Inlining would repeat the call and hide that the survival check, the check on the block below it, and the placement all refer to the same spot.

Ordering matters here. Every `random` call has to stay where it is. That means the height draw, the two `nextInt(4)` top-age draws, and the offset draws keep their order, so seeds produce identical worlds. The conditions are also untouched: `h <= height`, `h == height`, `h > 0`, and the `field_9993` check below the capping spot. I won't touch the existing comments, since they describe behavior, not names.

The same naming pass fits a few neighbouring spots that are probably worth doing together. Those are `blockPos1` in the sea patch feature, the misleading `top` and `effect` locals in the ladder and crystal blocks, the `polarBearEntity` and `strength` parameter names, and `vegetationPatchFeatureConfig` in the cave patch feature. They are all renames with no logic change. The right check is that generation with a fixed seed places the same glow kelp columns and top ages as before, including columns that stop early and get capped one block below.